The goods detail list decides its grid span sizes, the section header's item type and its divider rules by comparing view types against bare numbers: 3, 4, and three large integers with no stated meaning. Nobody can tell what those numbers mean without digging. If the adapter or the list library ever renumbers a view type, spacing and dividers break silently. I want these checks tied to the names the adapter and the list library already define for these view types, so the meaning is obvious. The screen should look exactly the same as it does now.

Right now GoodsDetailActivity hard-codes view-type numbers in four places. GoodsSpanSizeLookup gives span 1 to type 3 and span 2 to everything else. SectionHeaderItem reports item type 4. The item decoration's getItemOffsets skips the bottom gap for 268435729, 268436275, 268436821, 3 and 4, and gives type 3 cells extra top and side padding. The draw pass skips the divider for the same five types. A comment there says only "3 and 4" take no gap, which already undersells the list, since the three large numbers are excluded too.

The need is readability and keeping things in step, not a visible bug. The large integers are probably BaseQuickAdapter's reserved header, footer and empty-view types. Types 3 and 4 are probably the "good things" cell and its title as numbered in ShoppingCartAdapter, which already exposes TYPE_GOOD_THINGS and TYPE_GOOD_THINGS_TITLE. Before switching I need to confirm that those two constants really are 3 and 4. I also need to confirm that BaseQuickAdapter.HEADER_VIEW, FOOTER_VIEW and EMPTY_VIEW match the three literals in the version the project uses. If any of them differs, this change would alter spacing instead of just renaming, so the values are the main thing to check.

I could declare private constants inside the activity and get readable names quickly. But that copies the numbers a second time, and the whole point is that a renumbering in the adapter or the library should flow through automatically. Referencing ShoppingCartAdapter and BaseQuickAdapter directly keeps one definition for each value. The cost is that this activity now depends on ShoppingCartAdapter's constants. I think that is acceptable, because the numbers already had to agree with that adapter's types.

The change means importing BaseQuickAdapter and replacing the literals in the span lookup, SectionHeaderItem.itemType, both `when` blocks and the padding check. I'll drop the stale "3 and 4" comment, since the named branches now say it themselves. The comment about type 3 cells getting 24 dp above and 12 dp on both sides still describes the TYPE_GOOD_THINGS case and can stay. The `when` branches compare against these values, and Kotlin accepts any expression there, so they need not be compile-time constants. Any duplicate value among them would only trigger a warning and would not change behavior, but I'll check that none collide.

A test should pin down behavior that does not change. The span lookup should return 1 for TYPE_GOOD_THINGS and 2 for another type such as the section header's. getItemOffsets should leave outRect.bottom at zero for header, footer, empty, good-things and title types, and set it to 1 dp for an ordinary row. A good-things row should get a top offset of twice 12 dp plus side padding. SectionHeaderItem.itemType should equal TYPE_GOOD_THINGS_TITLE.